In `launchFormula`, the first int parameter is called `cardLayoutId`, so it reads like an Android layout resource ID. It is really a plain category position from 0 to 25. Callers can easily pass a layout resource by mistake, and that value silently launches nothing. The parameter and its documentation should make clear that it is a category index.

Today `launchFormula(Context, int cardLayoutId, int formulaItemIndex)` switches on `cardLayoutId`. The comment already says this value is a plain position that is valid only from 0 to 25. The outer switch has no default, so any other value returns without building or starting anything. The name "LayoutId" suggests an R.layout resource. If someone passes one, it lands outside 0–25 and nothing happens, with no error. That mismatch between name and meaning is the whole problem.

I'm renaming the parameter to `category` and updating the comment and the switch expression to match. The signature's types and order stay the same, so every caller still compiles and behaves identically. Nothing else in the file or project needs to change, though the callers probably deserve a glance to confirm they pass positions. I'm not adding range validation or a default branch, because this is only a naming clarification. Since behaviour doesn't change, any existing tests should pass as they are.